The action runnable still uses the old edit-mode and activity-state checks. These are `isLauncherActive()` and `ClickDelegate.isBusy()`. The rest of the launcher now uses a single edit-mode class and one foreground check. The screenshot action, the reload-apps action and the action guarded by the folder/overlay check should use the same definitions, so they don't act when other code would refuse.

In this runnable, case 10 opens the control center with the screenshot request, and case 19 calls `loadApps()` on the home callback. Both are gated on `activity.isLauncherActive()`. The case that bails out for an open folder, customize panel, page editor or search dialog also asks `ClickDelegate.isBusy()`. `ClickDelegate` has been reworked into the home edit mode with a static `instance` and `isShowing()`. `MainActivity` now offers `isForeground()`, which is `isActive` plus not finishing and not destroyed. `WidgetPopupManager` and `DispatchWrapper` already switched to `isShowing()`, so this file is probably one of the last callers of the old names.

I swap in `isForeground()` and `ClickDelegate.isShowing()` rather than keeping the old methods as aliases. Aliases would let two notions of "edit mode active" drift apart. One behavioural point: `isForeground()` also refuses when the activity is finishing or destroyed. That seems right for opening the control center or reloading apps. A test should check three things: case 10 does nothing while the activity is finishing; case 19 reloads only in the foreground; and the guarded case returns early while a `ClickDelegate` instance exists.